When Connect fails because the engine cannot start (for example, the working copy is missing, or there is an I/O or repository connection problem), the failure is only written to the log. The user sees nothing and is left wondering why they are not connected. Such failures should show up in an error dialog, as other errors from this command already do.

Inside the runnable passed to busyCursorWhile, the call to startEngine catches SubversionException, IOException and NoRepositoryConnectionException and only sends them to the log service. The comment there says as much: these failures never reach the InvocationTargetException handler, so no dialog appears. That handler already logs the error and opens MessageDialogManager.openError with the cause's toString. At the moment it only fires for unchecked exceptions that escape the runnable. The simplest fix is to wrap each of the three checked exceptions in an InvocationTargetException and rethrow it. run is declared to throw that type, so the existing handler does both the logging and the dialog. I don't need a second openError call inside the runnable, and this also avoids opening UI from inside the busy-cursor operation.

Both comments need updating to match. The cause is now either an engine failure or an unchecked exception. The migration test that deletes the working copy and runs Connect will now get an error dialog. It has to answer that dialog by pressing OK and pump the answers, and it should still assert that the engine is not connected.